The job 3 producer speaks only WSRP v2. A consumer that knows only WSRP v1 cannot register it or copy and render its portlets. The same hosted portlets should also be offered over WSRP v1. The web application should serve both versions side by side: v1 at /wsrp/v1 and v2 at /wsrp/v2, each with its own WSDL. A v1 consumer must still be able to fetch a portlet application's resource, even though v1 has no getResource operation. The consumer-side job test should show the whole flow working over both versions.

At present the endpoint's constructor builds a WSRPv2ToServer over the given Server. It registers the four v2 SOAP-to-JAXB ports (markup, service description, registration and portlet management) so that operations can be looked up by the body element's local name. The static wsdl(address) hard-codes the v2 namespaces, binding names and service name. Nothing here can answer a v1 request, because the dispatch map only ever holds v2 ports.

The WSRP v1 port types already exist: WSRP_v1_Markup_PortTypeSoapToJaxb and its siblings, over a WSRPv1ToServer. The simplest shape is a version argument on both the constructor and wsdl. With 1 the constructor builds the v1 producer and its four ports, and otherwise the v2 set. I considered one endpoint holding both versions in one map. But the operation local names (getMarkup, performBlockingInteraction and so on) are the same in v1 and v2, so a single map keyed by local name would collide. One endpoint per version keeps dispatch unambiguous. The servlet can then build two endpoints over one HostedPortletServer and choose between them by servlet path: "/wsrp/v1" means 1, anything else 2.

The WSDL differs between versions only in the "v1"/"v2" token. That token appears in the bind, intf and wsdl namespaces and in the binding, port and service names, so I build it once and splice it in. The port list stays Markup, ServiceDescription and Registration. Portlet management is still left out of the WSDL, as before, so a consumer copies without cloning.

Resources are the awkward part. In v2, getResource is an operation on the markup port. In v1 the consumer follows a resource URL with a plain HTTP GET. So the endpoint needs a way to hand back a resource by ID outside SOAP. I keep the Server in a field and add resource(id). It fills a ResourceParams with the ID, calls getResource with nulls for the other arguments, and returns the MarkupContext. Whether HostedPortletServer tolerates those nulls still needs a look. It also needs checking that an unknown ID raises InvalidHandleException, a ServerException subtype, so the servlet can map it to a 404 and wrap any other failure.

In the servlet, a GET with path info longer than "/" is a resource request: the ID is the path info without its leading slash. A bare GET still answers the version's WSDL at the request URL. The servlet must be mapped at both /wsrp/v1 and /wsrp/v2 with sub-paths; the web.xml probably needs that. Every existing caller of the old constructor and wsdl must pass a version. RenderRemotePortletTest and ProducerConnectionJobTest keep v2 behaviour by passing 2.

The test should pin down the full round trip per version. WSRPConsumerJobTest becomes parameterized over 1 and 2. Each run serves the endpoint under "/wsrp/v" plus the version, and registers from that version's WSDL, so the container picks the version from the bindings. It then copies HelloWorld, renders it, performs a blocking interaction and fetches a resource. The v1 handler must answer a GET below the context with the endpoint's resource, its MIME type and its bytes. The v1 run then shows the fetch works without getResource.